The Gson adapter for UpdateTaxiTypeEvent refers to its list element type as RetrieveTaxiTypeEvent$TaxiType. That is a nested class, so Java source has to name it RetrieveTaxiTypeEvent.TaxiType. With the dollar form, the source does not refer to the real nested type, and the adapter cannot build against it. The adapter should name the nested type the way Java source expects, so that it compiles and still reads vehicleTypes as a list of TaxiType. Related adapters and AutoValue classes that name nested types the same way need the same fix.

Right now the adapter uses RetrieveTaxiTypeEvent$TaxiType in four places. It is the generic argument of the vehicleTypesAdapter field, the generic argument of the cast on the getAdapter result, the class literal passed to TypeToken.getParameterized in the constructor, and the type of the local vehicleTypes list in read. The comment above the constructor line uses the same dollar name. The dollar form is how the compiler names a nested class internally; in source the nested type is written with a dot. So the fix is to write RetrieveTaxiTypeEvent.TaxiType everywhere and change the comment to match. I don't want an import of TaxiType or a rename of the class. The dotted name changes the least, and it matches what the AutoValue_UpdateTaxiTypeEvent constructor needs for its vehicleTypes parameter. That constructor gets the same edit, so the two still agree on the list type.

The behaviour stays as it is. getParameterized still builds a List type with TaxiType as its element, so elements are read as TaxiType and not lost to erasure. A missing or JSON-null vehicleTypes still leaves the list null, and an empty array still gives an empty list. The unchecked cast on the getAdapter result stays for the same reason the comment gives. The adapter class keeps its own $GsonTypeAdapter name, because that is its declared name, not a reference to a nested type.

The same problem shows up in other places: FeedbackCategoryResponse$Configuration, Delivery$ManifestItem in both the AutoValue base class and the Moshi adapter, and GetWeeklyStatisticsEvent$WeeklyStats in its Gson adapter. All of them get the dotted form. Other files probably contain more cases, so I still need to search for them. A test should round-trip an UpdateTaxiTypeEvent through Gson with a non-empty vehicleTypes array and check that each element comes back as a TaxiType. It should also check that an absent field gives null and an empty array gives an empty list.